ByteBufferEncoder implements a local Provider interface, so Glide cannot use it as a data rewinder for ByteBuffer sources. It should plug into Glide's own rewinding contract, handing back the buffer reset to position zero on each request, so ByteBuffer-backed loads can be retried and reread.

Today ByteBufferEncoder implements Provider, and its nested Factory implements Provider.Factory. The factory casts the incoming object to ByteBuffer and wraps it. fetch() sets the buffer's position to 0, going through the Buffer cast, and returns the same buffer. That is exactly what Glide's DataRewinder does with rewindAndGet(). Because the type is the local interface, though, Glide's registry would not accept it. Neighbouring classes are being moved onto Glide types in the same way: FactoryPools.Resetter, Options and ArrayPool.

I am keeping the body as it is and only retargeting the contract. The class and factory implement DataRewinder and DataRewinder.Factory, build returns DataRewinder, and fetch becomes rewindAndGet. Rewriting the logic would add risk for no gain. DataRewinder probably also requires cleanup(), and the factory probably requires getDataClass(). The unshown parts of the class need a look to confirm those exist. Registration sites and any callers of fetch or Provider also need updating. A test should check that rewindAndGet returns the same buffer at position 0 after the buffer has been read partway.